The response-activity cache DAO is written against types and methods with unclear names, such as `m1.c_2`, `q1.f_2`, `uf.c_2`, `qf.d_2`, `androidx.room.b_2`, `ab.e.p0` and single-letter calls like `a0`, `n0`, `S` and `j()`. Nobody can tell what it does without guessing. It also does not line up with the public Room, SQLite and Kotlin coroutine APIs that the rest of the data layer is moving to.

I want the DAO written against those public APIs, with behaviour unchanged. Inserts, reads and delete-all must keep their current SQL and their null and id handling. The class should then build and read like the other DAOs being brought over.

Today the DAO holds an insertion adapter typed as `m1.c_2`, built with an extra `1` argument. It overrides `e` to bind values on a `q1.f_2` statement and `c` to return the `INSERT OR REPLACE ... VALUES (nullif(?, 0),?)` SQL. `deleteAll` and `insertAll` go through `androidx.room.b_2.b`. `getAllResponseActivities` goes through `b_2.c` with a `CancellationSignal`, opens the cursor with `ab.e.p0` and looks up columns with `ja.o0_2.C`. The type converter is fetched with an untyped `__db.j()` and cast. The code reaches fields directly: `responseActivityCache.id`, `.response` and `jsonConverter.json`. The logic is sound, but every name is opaque, so a reader has to guess that `a0` binds a long, `n0` binds NULL and `S` binds a string.

What I want is to map each of these onto the public API it plainly corresponds to. The adapter becomes an `EntityInsertionAdapter` overriding `bind(SupportSQLiteStatement, Object)` and `createQuery()`. The binds become `bindLong`, `bindNull` and `bindString`, and the delete runs through `acquire`, `executeUpdateDelete` and `release`. Continuations and the unit result become `Continuation` and `Unit.INSTANCE`. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`, and the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The converter becomes `getTypeConverter(SensorJsonConverter.class)`, and the JSON work goes through `getMoshi().adapter(...).toJson` and `fromJson`. The other DAOs (affiliate sales, messages, news) are being moved the same way, so I follow their pattern rather than inventing wrapper helpers. A thin shim layer that keeps the old names would preserve the confusion I am trying to remove.

One choice needs care. The old code used two differently named entry points, `b` for writes and `c` for the read with a cancellation signal. I am replacing both with `CoroutinesRoom.execute`, so the transaction flag has to be explicit. It is `true` for `deleteAll` and `insertAll`, and `false` for the read, which also keeps its `CancellationSignal`. Getting this flag wrong would quietly change the transactional behaviour. The read callable now declares `throws Exception`, probably because `fromJson` can throw a checked exception.

The behaviour has to stay exactly as it is:
- An id of 0 still goes through `nullif`, so the database assigns the id, and any other id replaces the row with that id.
- A null response, or one the serializer turns into null, is bound as NULL.
- On read, a null JSON column yields a row with a null activity rather than skipping the row.
- The converter is still fetched lazily under `synchronized (owner)` and reused. The insert adapter and the read callable share that lock.
- The cast to `SensorJsonConverter` still throws if the database hands back some other type.
- `deleteAll` still acquires its statement before the transaction and releases it in `finally`, so it is returned even when the delete throws.

Beyond this class, several things need a look. Switching from field access to getters assumes `ResponseActivityCache` exposes `getId()` and `getResponse()`, and that `SensorJsonConverter` exposes `getMoshi()`. Those probably exist if the models are Kotlin classes, but I need to confirm. `ResponseActivityCacheDeleteAllStatement` must offer `acquire` and `release` to match the new calls. `ResponseActivityCacheInsertCallable` probably uses the adapter under its old method names and will need the same treatment. Both `insertAll` parameters stay raw-typed, which I leave alone.

A test should pin down the round trip on an in-memory database:
- Inserting with id 0 produces a generated id.
- Inserting again with an existing id replaces that row instead of adding one.
- A null response is stored and read back as a null activity.
- A non-null response survives the JSON round trip.
- `deleteAll` leaves `getAllResponseActivities` returning an empty list.